GraphInfoAdapter no longer compiles against the shared recycler widgets. It extends RecyclerHeaderFooterAdapter and uses RecyclerViewBottomListener, but it does not import either from the resource widget recycler package. It also still refers to the listener's old token type and field and to the old name of the view-holder factory hook. The adapter needs to build again so the trade graph list keeps showing rows and loading more pages as the user scrolls to the bottom.

The adapter subclasses RecyclerHeaderFooterAdapter and, when bottomListenerRef is still null, wraps a DailyInfoCallback in a TradeDetailLoadMoreListener. It keeps the listener's bottomToken as a RecyclerViewBottomListener.BottomListenerToken and then adds the listener to the RecyclerView. Neither base class is imported, so their package must be given explicitly. From the references I am about to write, the shared listener probably now exposes its handle as a field called lock, of type RecyclerViewBottomListener.Controller, and the base adapter's abstract hook is probably createDataViewHolder instead of createViewHolder. I still need to confirm both against the widget sources. I am not adding a local wrapper class to keep the old names. The other modules are being moved onto the real library names too, which fits with the network code switching to the standard okio and okhttp3 types.

The plan is a rename only: I change the field's type and assignment and rename the overridden method, and the body stays the same. The null check still keeps a second scroll listener from being added. The holder still captures hasMoreData and stockCode when it is created, so older holders keep the value they were built with. Keeping @Override on createDataViewHolder lets the compiler catch a wrong signature. A test should check that setting up the target twice registers only one scroll listener and that data rows come from the renamed hook.